Profile edit data computes its hash through a `Logger` helper and imports `Intrinsics` from an unclear `runtime` package. Hashing in a logging class is confusing and ties the model to odd utilities. The hash should read directly from its fields and give equal values for equal objects.

Right now `EditData.hashCode` starts by calling `Logger.combineHash(this.name, this.id.hashCode() * 31, 31)`, then folds in `bio` and `image` with 31 as the multiplier, adding 0 when either is null. The class's docs say id and name are required. From its arguments, the helper probably computes (id hash × 31 + name hash) × 31. Spelling that out in place makes the arithmetic visible. It also drops this file's dependency on `common.Logger`. I'll point `Intrinsics` at `kotlin.jvm.internal.Intrinsics` instead of `runtime.Intrinsics`.

The inline form dereferences `name`, which matches its required status. I still need to check how the helper handled a null value. The bio/image null handling stays as it is. `CommentUI`, `NotificationItem`, `FeedItem` and `TopNavigatorState` use the same combine-helper pattern and get the same rewrite. A test should pin down that equal `EditData` instances hash equally, that null bio and image don't throw, and that the value matches the earlier result for a fixed input.